The chat adapters each decide whether a quoted reply needs an expand icon, using the same "wait for the next layout, then measure once" logic. In the temporary chat adapter, this logic is written out twice as inline listeners, once for received replies and once for sent ones. The group chat adapter has its own private helper for the same pattern. I want one shared helper for this pattern that all chat adapters use. The behaviour must not change: after layout, the icon shows only when the reply is wider than its view. Recycled rows must still not pile up listeners.

In the temporary chat adapter, both the left and the right reply bindings register an anonymous OnGlobalLayoutListener on the reply TextView. When it fires, the listener first removes itself. It then gets the view's TextPaint, sets the paint's text size to the view's own text size, and measures the reply string as one line. It compares that width to getWidth(), showing expand_iv when the text is strictly wider and hiding it otherwise. The logic is right, but the self-removing listener is boilerplate repeated for every reply view. The group chat adapter already pulled the same thing into a private addLayoutListenerOnce(TextView, Runnable). The single chat adapter repeats it inline as well.

I could copy the group adapter's private helper into each adapter. That would just spread the duplication around. The helper depends on nothing but the view, so it fits with the other static view utilities in TextVUtils. I'll move it there as a public static method, and keep its behaviour: remove the listener first, then run the check. Each adapter then passes its measurement as a lambda. The group adapter drops its private copy and calls the shared one. In this adapter, the android.view.ViewTreeObserver import is no longer used and goes. I still need to check that TextVUtils is imported here. The group adapter needed a new import for it, so this file probably does too, unless it already uses the class.

The lambda captures left_reply_content, right_reply_content and expand_iv. The anonymous classes already captured them, so they are effectively final and the lambda compiles the same way. The order stays as before: the listener is gone before the check runs. So if the check triggers another layout, it cannot re-enter, and rebinding a recycled row adds exactly one listener per bind. The measurement is unchanged, including setTextSize on the view's own paint and the strict greater-than comparison. A text exactly as wide as the view still hides the icon. If the row is recycled before the layout pass, the check runs against whatever the view then holds, just as it does now.

A test should pin down the visible result. A reply wider than its view shows the icon after layout. A short reply hides it. A reply that exactly fills the width hides it. Binding the same holder several times should leave no listener behind after the first layout, and the check should run once per bind. A small unit test of the helper can confirm that the Runnable runs after the next global layout and that the listener is removed first.